The standard value instantiators override capability methods that have opaque single-letter names, `j()` and `l()`. This makes it hard to tell what they report. Subclasses and callers need descriptive names that say the instantiator can instantiate and can create from a default constructor.

Four nested instantiator classes in StdInstantiators each override `j()` and `l()` to return true. From that, and from how the base class is probably used, `j()` reports whether the instantiator can create values at all, and `l()` reports whether it can create them with the default, no-argument path. The meaning of the one-letter names is unclear from the code itself, so every override needs a reader to go back to the base type. I am renaming the overrides to `canInstantiate()` and `canCreateUsingDefault()`. I considered leaving the short names with comments, but that keeps the confusing API for every other subclass.

Because these are `@Override` methods, the base value-instantiator class has to declare the same new names first. Otherwise compilation fails. Every other override and call site across the project also needs a look and the same rename. The return values stay true in all four classes. A test should confirm that each standard instantiator still reports true for both methods, and that deserialization through them still uses the default creator.